The map download repository, like many other classes in the app, still depends on the old `app.data.LocationsDao` for tile and notification lookups. It should instead use the consolidated `com.dalsatix.locations.LocationsProviderUtils` that the rest of the codebase is moving to. That leaves one data-access entry point. Separately, passing an incompatible old/new source pair to the update routine should be reported as a bad argument rather than as a broken internal state.

Right now `tileStore` is a `LocationsDao`, and the source-update path calls `getMapSourceNotification(oldSource.remoteId)` on it, then `deleteNotification(rowId)` if one comes back. The rest of the app is being switched to `LocationsProviderUtils`, so this field's type and import have to move with it. The notification lookup on that class is named `getMapSourceUpdateNotification`, so I rename the call. `deleteNotification` stays as it is. I probably need to confirm that the new method still returns a nullable object with `rowId`, so the null check keeps working. Whatever assigns `tileStore` also needs to hand over the new type.

At the top of the update routine there are two `check` calls: the cache keys of the old and new source must be equal, and the old version must be lower than the new one. These conditions test the caller's input, not the object's own state. `require` fits better, and it throws `IllegalArgumentException` instead of `IllegalStateException`. The conditions themselves stay exactly the same. A test should pass a mismatched key, and separately an old version that is not lower, and expect `IllegalArgumentException`. It should also confirm that a valid update still finds and deletes the notification through the renamed lookup.